A gift card crashes when its total amount truncates to zero, for example a converted gift with an empty total, because the percentage calculation divides by zero. Such cards should render cleanly, and converted gifts should not show a remaining-amount percentage at all.

Today GiftItemView computes the percentage as totalExpense.value.toInt() * 100 / totalAmount.value.toInt(). Both values are cut to Int first, so any total below 1, including an empty Money, gives a divisor of zero and binding throws. A converted gift can probably arrive with an empty total, since the response mapping falls back to empty Money when the amount is null. I take the truncated total once and return 0 when it is zero. I keep the integer arithmetic rather than switching to floating point, which would quietly change the rounding the comment describes. The percentage label's visibility currently depends only on !isUsed. A converted gift has no meaningful ratio, so I also hide the label when gift.isConverted is true. The progress indicator still gets max 100.

The test binds a converted gift with Money() and activated true. It checks that binding does not throw and that textViewNameRemainingAmountRatio is GONE.